On the KBO web screen, pressing retry after a load failure does not go through the normal retry path. It only reloads the web view. Retry from the error screen should load the sports URL with the app's headers, the same way a retry after success does, so the page comes back correctly.

In the state collector, the success branch sets the retry button's listener to KboWebRetryClickListener(f). The error branch, which shows failLayout and hides the web view and progress bar, sets it to KboWebReloadListener(f) instead. The existing comment admits that the last state decides which listener runs. So the only time the button is actually visible, after an error, it runs the reload listener. According to the task, that listener does not load the sports URL with the app headers. A plain reload of a failed page can also retry a bad or empty URL, so the retry path is the one I want.

I set the retry listener in the error branch too and rewrite the comment so it says both states use the same listener. I keep the success-branch assignment. Whether KboWebReloadListener is still used anywhere else needs checking; it may now be dead code. A test should put the collector in the error state, click retry, and check that the sports URL is loaded with the app headers.